The denial constraint editor has several faults. It fails to open when the hub's views view is absent. When an existing constraint is opened for editing, Save stays disabled even though its atoms are listed. A right click on an atom does not select the row under the pointer, so Delete acts on whatever was selected before, or on nothing. Editing a built-in atom such as EQUALS from "x, y" to "x, y, z" silently changes its arity. The editor should open and save without the views view, allow editing to be saved, delete the atom that was clicked, and keep fixed-arity atoms at their arity.

Right now the constructor reads `MastroHub.mvvc.getDependenciesManagerPanel()` unconditionally, and `saveInclusionDependency` asks that panel for its `MastroListModel<ViewDenialConstraint>`. With no hub view, `mvvc` is null, so the dialog cannot even be built. I will make `managerPanel` null in that case. Saving then skips the list-model steps: removing the old `d`, adding `newDen` and sorting. It still runs the rest of the save path and disposes the window. Guarding the whole model block once is cleaner than checking at each call. Behaviour when the panel exists stays the same.

Save starts disabled, and only `updateForm` enables it, after an atom is added. The loader that fills `pmAtomsListModel` from `ind.getDenial().getBody()` sorts the list but never calls `updateForm`. So an edited constraint shows its atoms while Save stays greyed out. Calling `updateForm` once at the end of loading fixes this without a second enabling rule. I will extend the Save comment to mention loading as well.

`showDeletePopupMenu` reads `pmAtomsList.getSelectedValue()` as the menu opens. A right click in a JList does not change the selection, so the menu targets a stale atom, or returns early when nothing is selected. I will select the row at `locationToIndex(e.getPoint())` first and keep reading the selection as before. The index check matters because an empty list gives -1. One edge case: `locationToIndex` probably returns the nearest row even when the click lands below the last one, so that row gets selected. That seems acceptable for a delete menu.

The arity check in the term-editing handler is simply wrong. It requires the predicate name to equal IN, NOT_IN and OP_FUNC all at once, which can never be true. So a mismatched term count is never rejected. The predicate is then rebuilt with `createViewPredicate(name, newTerms.size())`, and EQUALS quietly becomes ternary. The intent is clearly that only those three variadic built-ins accept any number of terms. The fix is to negate each name comparison, so the focus-and-return branch fires for every other predicate. The arity can then change only for IN, NOT_IN and OP_FUNC. I will reword the comment above `createViewPredicate`, which currently gives "x,y" to "x,y,z" as an example of the intended result.

Nothing else in this file has to change. The test setup does need a configuration whose `getSymbolManager` returns a real `SymbolManager`, because the dialog builds a `Parser` from it and the tests need to construct view atoms.

The tests should pin down three things. First, with `MastroHub.mvvc` set to null, constructing the create-mode dialog succeeds and yields the "Create new Denial Constraint Dependency" title. Second, opening the dialog on an existing single-atom constraint leaves the Save button enabled. Third, for a constraint on EQUALS(x, y), the test selects the atom, fires focus-gained on the terms field, sets the text to "x, y, z" and fires focus-lost. The atom in the list must still have two terms. A right-click test in the style of the existing template-deletion helper would also be worth adding for the delete menu.